The two `setAppAsDeviceAdministrator` overloads in `IkarusDeviceAdminstratorControl` name their request-code parameter `ACTIVITY_DEVICE_ADMIN_REQUEST`. Written that way it reads like a constant and not like a normal argument. This clashes with Java naming conventions and with the rest of the public API, and it makes the generated docs and IDE hints confusing. The parameter should have an ordinary camel-case name that says what it is. Behaviour must not change.

Both overloads of `setAppAsDeviceAdministrator` take an int named `ACTIVITY_DEVICE_ADMIN_REQUEST`. They run the null check on the activity, call `AdminReceiverManifestChecker.checkManifest`, and forward the int unchanged to `DeviceAdmin.activate`. The second overload also forwards `settingsUrl`. The upper-snake name suggests a constant, but it is just the request code the caller later sees in its activity result. So I rename it to `requestCode`, the term Android itself uses for this value. The same clean-up is going on elsewhere, for example `sender` becomes `recipient` in `sendSms`, and `i`/`i0` become count names. That fits a plain rename here.

Java binds arguments by position, so callers are unaffected. Only the local references inside the two method bodies change. The order of null check, manifest check and activation stays as it is. The existing javadoc documents only `activity`, so it has no `@param` entry for this value to update. Adding one is optional. There is no new behaviour to test. Existing tests that check the request code reaches `DeviceAdmin.activate` for both overloads should still pass without edits.